The office tests need to drive the approval screens the way a user does: open an application from the pending list, or pick an approval type such as 费用 from the type grid. The helpers have no way to tap a list row or grid cell by its visible text. Add one so these flows can be covered end to end.

OfficeRun already has helpers that find a ListView and return a result from a picker, but nothing that selects an item. Both new flows need it. In the applications flow, the type picker is a GridView, and the test must choose 费用. In the pending flow, the test must open the row that shows 李四的请假. Finding a child view and clicking it is unreliable under Robolectric, because the rows may not be laid out. So I ask the adapter for each position's view, check its texts with AppRun.texts, and call performItemClick on the list with that view, the position and the adapter's item id. The screen's OnItemClickListener then runs exactly as it would on a real tap.

Taking AbsListView rather than ListView lets the one helper cover grids as well as lists. I call AppRun.idle after the click so the started activity can be followed. If no row matches, I throw an AssertionError naming the text, so a test fails clearly instead of passing silently. The two new tests exercise this helper.